Calling stop() on an AudioPlayer that is idle, with nothing playing and nothing about to start, leaves a cancellation armed. The next time playback is started, that run quits immediately and the user hears nothing until they press play again. A stop() should cancel a start only when a start is actually waiting to run. An idle stop should have no lasting effect.

Today stop() sets restartPending whenever playing is false. runPlayback() checks that flag with getAndSet(false) and returns early if it was set. The intent is to cancel a run that start() has handed to playExecutor but that has not flipped playing to true yet. The check can't tell "a run is queued" apart from "nothing is going on at all". A stop() on a fully idle player therefore leaves restartPending true, and whatever run start() queues later is swallowed.

I want stop() to know whether a run is actually pending. I'll keep a count of queued runs in an AtomicInteger. start() increments it just before playExecutor.execute. runPlayback() decrements it first thing, before it looks at restartPending. stop() then arms the flag only when playing is false and the count is above zero. A plain boolean would be wrong if start() is called several times in a row, so a counter fits better. Decrementing at the top of runPlayback() means a run that has already been dequeued no longer counts as pending.

There is still a window between stop() reading the count and the run reaching the flag check. I probably accept that as the same narrow race the existing design already has. Tests should cover three cases: an idle stop() followed by start() really plays; stop() right after start(), before the run begins, still cancels; and several start() calls queued together behave sensibly.